Import and export requests leak entries in the pending-request table. An import whose file has a missing or unsupported extension stays stored with nothing to reply to it. The same happens when the peer call fails with an error code. These entries should be cleaned up so the table holds only requests that can still get a reply.

Right now the import path creates an ImportRequest and calls requestTable.store(sequence, ...) before it works out the format from the file extension. If the extension is null or unknown, an IllegalArgumentException is thrown and the stored entry stays behind. The existing comment already admits this. A second gap is in both import and export: when the peer call throws ErrorCodeException, the catch wraps it in a TaskException and never removes the entry, so no reply will ever claim it.

I'll move the store to after the extension checks, just before peer.ImportFromFile, so a bad extension never touches the table. I could also remove the entry on every exception path, but moving the store is simpler. In each catch block I'll call requestTable.take(sequence, ImportRequest.class) or ExportRequest.class before rethrowing. I still need to check that take tolerates a sequence that was never stored, in case ErrorCodeException can be thrown earlier. Tests should show that the table is empty after an unknown extension, and after a peer error on both import and export.